HybridActivity builds its storage paths (voice recordings, the upload-video folder and compressed video output) from an app-folder constant that no longer matches what the rest of the app uses. Other screens are being pointed at one shared external-storage folder. This screen should use that same folder, so all files end up in one place and the class still builds.

Right now HybridActivity takes three paths from AppConstants.ROOT_PATH: audioDir for recordings, the uploadVideo folder it creates at the end of setup, and the timestamped .mp4 name that compressAndUploadVideo hands to VideoCompressor. The constants class is being reduced to a single ROOT_DIR for the app's folder on external storage, and FragmentWeb, MainActivity, AboutAppActivity and VideoDKPlayerActivity are moving from BASE_DIR or ROOT_PATH to it. If this class keeps ROOT_PATH, it probably no longer compiles. Even if that name survived, the hybrid screen could write somewhere other than the rest of the app. I could keep an alias for ROOT_PATH, but that leaves two names for one folder, which is the split that caused this. So I repoint all three uses at ROOT_DIR and keep the suffixes exactly as they are.

One thing still needs a look. The folder created at setup is "/uploadVideo", but the compressed file goes under "/UploadVideo". On case-sensitive storage these are two different folders. FragmentWeb has the same pairing. I'm not changing either spelling here. A test should check that audioDir and the compression output path both start with the shared app folder, and that the recording directory keeps its trailing separator.